The generated binding classes for layouts with no binding expressions override the data-binding lifecycle methods under the short names E(), C(), N() and r(). These names don't match what the ViewDataBinding API expects or what readers recognise. The classes should use the standard lifecycle names. They should also satisfy the base contract for setting variables, so they compile against the library and behave like normal bindings.

Right now ConstraintTextBinding's constructor calls E(), which sets mDirtyFlags to 1 and then calls N(). C() reports whether mDirtyFlags is non-zero, and r() only clears the flags. The class comment even calls the pass r(). These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them and keep the bodies as they are. The dirty bit stays 1, the synchronized blocks stay, and clearing in the execute pass stays. ViewDataBinding also requires setVariable. The layout declares no variables, so I'll add a stub that ignores its arguments and returns true. I'll pull in androidx.annotation.Nullable for its parameter.

This isn't only about one class. The same renaming and setVariable stub apply to the sibling bindings: DialogButtonBinding, ProfileOptionsBinding, ProfileHeaderBinding4, ImageOnlyBinding, SettingsSwitchBinding and ContactUsBinding2. Comments that mention C(), E() or r() need updating too. Any caller still using the old short names probably needs a look. A test should pin down three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again.